Tapping a letter on the alphabet side bar should scroll the list to the first row whose letter matches. When the list's adapter also supplies its own section index, the jump can depend on that index rather than on the rows themselves. The bar should follow the rows, whatever adapter is used.

At present, `positionOf` in `SideBar` first checks whether the adapter is a `SectionIndexer`. If one of its `getSections()` entries matches the letter (ignoring case), it returns `getPositionForSection` for that entry. Only otherwise does it loop over `adapter.getItem(i)` and read each row's letter. So whenever an adapter names its sections, the jump trusts the adapter's own mapping, and that mapping can probably drift from the rows actually in the list. I am dropping the `SectionIndexer` branch so the row scan is the single path. I could instead cross-check the section position against the row's letter, but that keeps two sources of truth for little gain. The unused import goes too. A null adapter still returns -1.

I still need to check what the scan returns when no row carries the letter. The cost is a linear scan per touch, which is fine for these list sizes. A test should pin down one case: an adapter whose sections disagree with its rows still sends a letter tap to the first row carrying that letter.